The listener behind the three blocker buttons (unblock via consent, unblock via premium, contact) calls helpers whose names are unclear short tokens, such as h_2.E, o_2.y, g_2.p, c0_2 and jn.c_2. Nobody can tell at a glance what each branch does. The ads and UI libraries it depends on are moving to readable names, so the listener has to follow them and still compile. Behaviour must stay the same. Each click is still logged under its event name. Consent still starts the tracking flow tied to the activity's lifecycle. Premium opens the app's premium screen, or shows the "no premium option" message when there is none. Contact still reaches support.

Today every branch in onClick starts by logging an event through h_2.E(AnalyticsProvider.instance, …). The consent branch then takes the fragment's activity, typed as the unclear c0_2. If that activity is non-null, it calls o_2.y on g_2.p(activity) with a BlockUserFragment$showTracking$1 object and the flag 3. The premium branch reads an openPremium field of type jn.c_2 from the ad config. It invokes that callback with the activity, or falls back to ExtensionsKt.showMessage with the noPremiumOptionForThisApp string. The default branch calls ExtensionsKt.contactSupport(blockFragment, null, null, 7). From context, o_2.y is a coroutine launch and g_2.p is the lifecycle scope. The analytics provider, the config field and the extension helpers are all being renamed elsewhere, so the old names go away.

I am mapping each call onto its readable equivalent rather than adding a wrapper layer, because the neighbouring classes make the same move. The logging becomes AnalyticsTracker.INSTANCE.trackEvent with AnalyticsProvider.current. The activity type becomes FragmentActivity. The launch becomes CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope(activity). For the coroutine body, I pass a Function2 lambda that calls BlockUserFragmentShowTrackingKt.showTracking(blockFragment, activity, continuation) instead of constructing the old generated class. The premium callback becomes a Function1 read from openPremiumCallback. The message helpers become showInfoMessage and getFragmentString, and contact becomes sendUserDataIntent.

Edge cases matter. A detached fragment returns a null activity, and in that case the consent path must only log and then stop, while the premium path must not invoke its callback. The null check has to stay in front of both the launch and the callback invocation. A null openPremiumCallback must still lead to the message. The trailing 3 on launch probably marks the two null arguments as defaults, so I keep it. contactSupport took a trailing 7, but sendUserDataIntent takes two explicit nulls. I still need to confirm that signature and check that its defaults match what the old mask gave. The lambda captures the local activity, which is assigned once, so the capture compiles. I also need to make sure showTracking exists with that parameter order, and that no other caller still needs BlockUserFragment$showTracking$1.

A test should click each button on a listener built with each action. It should check that the logged event names are exactly UnblockConsentClick, UnblockPremiumClick and UnblockContactClick. With no activity, nothing should launch and no premium callback should run. With no premium callback, the noPremiumOptionForThisApp message should appear. When the callback is present, it should receive the activity. The contact path should send the user-data intent.